Several comments in the ticket list item composable name things that appear nowhere in the code next to them, such as `restartComposer.v()`, `e_2.a_6`, `w_2.Min`, `k_2.a`, `n_2.y`, `b3_2.b` and `v1_2.a`. A reader cannot tell which call or value each one means, so the explanations of skipping, defaults and changed-flag handling are hard to follow. Every comment should name the real API it describes, the same one the adjacent code calls. The same cleanup is wanted in the other composables that share this problem, and no behaviour should change.

The code in this file is readable. It calls `restartComposer.getSkipping()`, assigns `Modifier.Companion`, builds the box modifier with `IntrinsicKt.height(itemModifier, IntrinsicSize.Min)`, gates text on `StringsKt.isBlank`, passes the card to `ComposeJavaInterop.Surface`, and routes flags through `RecomposeScopeImplKt.updateChangedFlags`. The comments above those lines use short, unclear names instead. Because the comments and the code disagree on names, a reader has to guess which call a remark is about. That defeats the purpose of comments that explain the bit arithmetic on `changed`, `changed1` and `defaults`.

In each case the right name comes from the line the comment sits over. The remark about skipping `pastTicketStripe` is above `if (changed != 0 || !restartComposer.getSkipping())`, so `v()` means `getSkipping()`. The same holds for `contentComposer` inside `ItemContent.invoke`. The `defaults = 48` example is about the modifier default, and the code substitutes `Modifier.Companion`. The `IntrinsicSize.Min` comment sits directly above `IntrinsicSize.Min` and `IntrinsicKt.height`. The description and subtitle gate uses `StringsKt.isBlank`. The shift-and-mask note on `changed1` explains the flags passed to `Surface`, whose first argument is `onClick`. The restart lambda wraps `changed1` in `RecomposeScopeImplKt.updateChangedFlags`.

I am only swapping names, not rewording the explanations. The bit positions, masks and the statement that `changed1` passes through unchanged apart from that call all stay as they are. Rewriting the content would risk adding new errors to comments that describe fiddly flag logic. I could replace each unclear name with a vaguer phrase like "the skipping check", but naming the exact call lets a reader search for it and confirm the comment against the code. I also keep the qualifying class where the code uses one, such as `RecomposeScopeImplKt` and `IntrinsicKt`, so the names match what is written below.

A few spots need care. `Surface` is called through `ComposeJavaInterop`, so in the comment I refer to it simply as Surface's first argument. In the defaults example only the modifier name is replaced. Whether "shows cutouts" matches the actual default for `showCutouts` is a separate question that I am not reopening here. Some comments mention two unclear names, and both need the fix.

The same naming problem appears in sibling composables. `ListItemMultiLineCard`, `ReadyStateContent`, `ProductSelectionContent`, `SearchStateContent`, `ListItemWithDivider` and `CountdownButton` use the same placeholders for `getSkipping`, `Modifier.Companion` and `updateChangedFlags`. They also have a few of their own, such as `composer.m(onClick)` for `changed`, `composer.O()` for `endReplaceableGroup`, `$composer.H()` for `getDefaultsInvalid`, and `h_2.k(8)` for `Dp(8)`. Each gets the same treatment, using its own adjacent code. Other files probably carry the same patterns, and a project-wide search for these short forms still needs a look.

No executable line changes, so behaviour, recomposition and the flag values passed around stay exactly the same. There is no runtime test to write. The useful checks are that everything still compiles, so no stray edit reached code, and that a search for the old short forms inside comments comes back empty. That way no comment is left referring to a name the code does not use.